Once a band has connected and the listener has received onReady, a later drop of the link can still be reported through onConnectFailed with CONNECT_FAILED. That makes an ordinary disconnect look like a failed connect attempt. After a connection is ready, losing it should be reported only as a disconnect.

In RxBleConnector, the established observable is flatMapped through discovery, with a timeout, and then subscribed. The success callback stores the connection, subscribes the notification and indication streams, and tells the listener it is ready. The error callback always clears the connection and turns the error into a connect failure: TimeoutException becomes CONNECT_TIMEOUT and anything else becomes CONNECT_FAILED. The same chain stays subscribed for the whole life of the connection, because establishConnection errors when the link drops. So a drop after onReady also reaches the error path and is reported as a failed connect.

My fix is a local `ready` flag that the success branch sets. Once it is set, the error branch still clears the connection and then returns early. Per the comment there, the state observer reports a lost link as a disconnect, though I should confirm that it actually does. I prefer a flag over checking whether `connection` is non-null, because the error branch clears that field first. A test should connect, wait for ready, drop the link, and then expect "disconnected" with no "failed" event. Timeouts and errors that happen before ready should still be reported as connect failures.